Passing null to setCurrentRoadName crashes the overlay even though the parameter is marked @Nullable. A null road name should clear the text and hide the road name container. Separately, actually toggling the speed camera alert's visibility should also leave the view's dirty flag cleared.

Today setCurrentRoadName calls currentRoadName.replace(';', '/') straight away, so a null argument throws before the visibility check ever runs. The TextUtils.isEmpty check that follows already treats null as empty and hides currentRoadContainer, so the only fault is the replace call. I guard it inline: null goes to setText as null, and anything else still has its semicolons turned into slashes. That keeps the "A1;M4" to "A1/M4" behaviour and needs no early return, which would skip the visibility update. A test should pass null and check that nothing throws, the text is cleared and the container is GONE. It should also pass "A1;M4" and check for "A1/M4" with the container VISIBLE.

In the speed camera method, the early getVisibility comparison already avoids redundant calls. Inside that branch, after setVisibility, I also set dirty to false, so the flag only resets when the visibility really changes. I still need to check what else reads dirty, to confirm that clearing it here is right. A test should toggle visibility and check the flag, then repeat the same value and check nothing changes.